In the response handling of ControleSolicitacao, the short-response branches copy `resposta` into a local called `emptyStrings` just to strip its non-digit characters. The name is misleading and the copy adds nothing. The digit stripping should work directly on `resposta`, with behaviour unchanged.

Two methods in ControleSolicitacao handle a server response the same way. When `numerocaracteres` is below 3, the code assigns `resposta` to a local `emptyStrings` and compiles the pattern `[\\D]`. It matches against that local, writes `replaceAll("")` back into `resposta`, and parses the result with `Integer.parseInt` into `validacao`. The local is only an alias of `resposta` at that point, and its name suggests it holds empty strings, which it does not. I'll drop it and pass `resposta` straight to `pattern.matcher`. Because Java strings are immutable, reassigning `resposta` after the matcher is built cannot affect the match, so the result is identical.

I'm leaving the rest alone: the threshold of 3, the `else` path, and the behaviour when stripping leaves an empty string, which probably makes `parseInt` throw. This is a pure cleanup, so both occurrences get the same edit. A test should confirm that a short response like " 1\n" still gives `validacao` equal to 1.